The mortgage ticket creation presenter no longer compiles. Several shared pieces it calls now use different parameter names: the comment interactor, the metrics and subscription helpers, the ticket view model, and the alert UI types. The HTTP error's server-error check also changed from a property to a call. Other presenters are being brought in line at the same time. This one must build again with exactly the same behaviour. Comments must still be sent after creation, with failures swallowed. Metrics, the loader and the content must work as before, and each kind of error must still pick the same alert.

Right now the presenter creates the ticket and then posts comments. If there is an assertion comment, it sends that one comment through `commentInteractor.send`. Otherwise it splits the output of `buildCommentConsumer()` on newlines and concatenates one send per line. In both cases any error is absorbed by `onErrorResumeNext`, so the result is still the ticket id. The request is wrapped in `sendMetrics` with the create START and ERROR events. Elsewhere the presenter builds the ticket UI model from currency and target data, shows a loader when the load subscribes, and maps errors to `AlertUi.NetworkError`, `ServiceError` or `SimpleError`, each given a retry and a close action.

All of these calls use named arguments, and the names no longer match the callees. `send` now takes `comment` instead of `message`. `sendMetrics` takes `activatorEvent` and `errorEvent`. The subscription helper's start hook is now `onSubscribe`. The UI model's fields became `currencyDigits` and `matrixDealIsAllowed`. The alert types take `onButtonClick` and `onCloseClick`. `HttpError.isServerError` has to be called as a function. Nothing in this presenter's logic has to change; only the call sites need updating.

I will keep the arguments named and just rename them, not switch to positional arguments. The metrics call and the alert constructors each take two values of the same type. With positional arguments, a future reordering in the callee would silently swap the start and error events, or the retry and close actions. Named arguments make that a compile error instead. For the same reason I will not add compatibility overloads with the old names in the shared code. The other presenters are moving to the new names too, so keeping both sets would only spread the confusion.

A few points need care. I am assuming the new `onSubscribe` fires at the same moment the old `onStart` did. If it does, the loader still appears before the request and `showContent` still replaces it on success, but I should check that in the helper. `isServerError()` should keep the old meaning, so that only server-side HTTP errors get the service alert and everything else that is not a network error falls to the simple alert. That needs a look at its implementation. The error swallowing around the comment sends stays exactly as it is: the first failed line stops the remaining lines, and the ticket id is still emitted.

Tests should pin down the following. Creation succeeds even when the assertion comment fails. The split lines are sent in order, and a failure partway through still yields the ticket id. Both metrics events are sent with the right roles. The loader shows on subscribe. The alert type matches each error: network error, HTTP server error, any other HTTP error, and a non-HTTP error. Each alert's button calls retry and its close calls close, not the other way round.